This dashboard screen still takes its resources from the app-specific `hu.telekom.telekomapp.R` and takes `PrimaryServiceContract` from the `shared` package. Those now belong to the core module. The screen should compile against `app.core`, so it stops depending on the Telekom app module and can live in core.

The file pulls layout and view IDs through `hu.telekom.telekomapp.R`, presumably for the ButterKnife bindings and the `CommonErrorView` and `DashboardLoadingView` widgets. It also imports `PrimaryServiceContract` from `shared`, while `PrimaryServiceData`, `PrimaryServiceModel` and `PrimaryServicePresenter` stay in `shared`. The contract and the resources appear to be moving into `app.core`. Leaving the old imports ties this code to the branded app module, which blocks the move. I am repointing only the imports, not adding aliases or re-exports in the old packages, because duplicates would keep two sources of truth.

I still need to check that every resource this file references exists in `app.core.R`. Any layout, string or ID left behind in the app module would fail at compile time, or would have to move too. The presenter and model in `shared` probably reference the contract, so their imports need updating as well. A test should confirm the screen inflates and binds its views, and that both loading and error states still show.